The shared-preference getters for float, string and long name their key argument `value`, which is misleading. Two of them even carry doc comments whose only job is to warn that `value` is really the key. The put functions and the int accessors already call it `key`. I want the getters to use the same naming so readers and callers using named arguments are not confused, and so the explanatory comments are no longer needed.

Right now `getSharedPrefFloat`, `getSharedPrefString` and `getSharedPrefLong` take a parameter called `value` and pass it as the lookup key to `prefs.getFloat`, `prefs.getString` and `prefs.getLong`. Their put counterparts take `key` and `value` as separate parameters, so the getters read as if they accept a value to store. The doc comments on the float and long getters exist only to explain that mismatch. The clean fix is to rename the parameter to `key` in all three getters and drop those comments. Keeping the old name and writing more documentation would just make the workaround permanent. The string getter has no such warning, but it gets the same rename for consistency. Its comment about the nullable `getString` falling back to `defaultValue` stays, because the `?: defaultValue` behaviour is unchanged.

Behaviour does not change at all: same argument positions, same types, same calls into SharedPreferences. Positional callers are unaffected. Kotlin callers that pass the argument by name as `value =` would stop compiling, so I still need to search the project for named-argument uses of these three getters and update them to `key =`. No test should change meaning. At most, an existing round-trip test should confirm that a put followed by a get with the same key returns the stored value, and that a missing key returns `defaultValue`.